When a pull-to-refresh fails on the news list, the refresh never finishes. The pull indicator and progress bar stay up and no error is shown. Worse, the rows already on screen stop working: tapping one no longer opens the right item, because the failed fetch has wiped the data behind them. The message list has the same problem with its rows. A failed refresh should end cleanly. On the news screen it should show "网络请求失败，请稍后重试". The rows already shown on both screens should still open their own detail pages, so a flaky network doesn't leave the screen broken.

Right now both list screens fetch on a plain Thread, and that worker thread assigns the result straight into the shared field: newsList in the news screen, list in the message screen. The Handler then reads the field, and so does the item click listener, by position. When a fetch fails, the field is replaced with whatever the DAO returned while the adapter still shows the old rows, so taps index into data that no longer matches. In the news Handler, the what 0 branch is empty. It never calls onRefreshComplete, never hides progressBar and never surfaces the error string that the null case is meant to carry. NewsDao also starts from an empty list rather than null, so a failure probably can't be told apart from an empty result, and it never sends the end parameter.

The fix is to keep the fetched list local on the worker thread, pass it as msg.obj, and assign the field only in the Handler, at the same moment the new adapter is built over it. That way the field always matches what is displayed. I could instead copy the list in the click listener or guard against null there, but that would still read a list that diverges from the adapter. Tying the assignment to setAdapter removes the mismatch itself. The what 0 branch has to end the refresh, hide the bar and toast msg.obj when it is present. The unread-count query writes messageBean the same way, so I'll move that assignment into its Handler too.

The tests need a way to pull the list. Dispatching a down event and then an up event much lower on the list view should trigger it. With the server switched down, the news test should wait for the error toast, then check that the list's first adapter view reads "下拉刷新", meaning the header is back at rest. After switching the server back up, tapping row 2 should still open its detail. The message test should wait for the empty view and then tap a shown row.